The F.16 flight-delay insurance test switches the coverage on by clicking the toggle's inner widget directly. That bypasses what a user would actually activate, the "Add to the booking" control. The test should switch the coverage on through that labelled control, and still check that the price to pay updates.

Right now flightDelayBlockOpensTheInsuranceSheet finds the AddonSwitchToggle, calls delay.getToggle().performClick(), and then StartSupport.settle(). That reaches into the component's internal toggle instead of driving it the way someone using the screen does. AccountJobsTest already offers a tap helper that takes a view and a label. I'll use AccountJobsTest.tap(delay, "Add to the booking") so the switch is found and clicked by its visible label. This is probably also the accessibility action, and it ties the test to the text users see. I need to check that tap settles afterwards, as the old code did before reading payText. Otherwise the "6 929" assertion could race the UI update.

The rest of the test stays as it is. It asserts the "350 ₽" subtitle, asserts that the price to pay contains "6 929" after the switch is on, then calls delay.performClick() and settles to open the sheet. I'll update the doc comment to name the "Add to the booking" switch, so it says which control the test pins down.